The filter attribute list crashes in two situations. One is a tap on a row while the list is changing and the row has no position yet. The other is binding an attribute that has no values and no preselected value. Both should be handled quietly, without crashing the screen.

The click handler reads filterViewHolder.adapterPosition and passes it straight to getItem. While the list is mid-update or the holder is detached, that position can be RecyclerView.NO_POSITION, and getItem then fails. I am checking for NO_POSITION and returning early instead. Swapping to the position captured at bind time would be wrong, because the comment says the lookup is meant to use the holder's current position, and the bind-time value can be stale. The captured position still goes to onAttributeClicked unchanged.

In binding, when preselectedValue is null, the code reads values[0].name with no check on values. An empty list throws there. I am adding values.isNotEmpty() to that condition, so the label simply keeps its default. The earlier branch also reads values[0], and I still need to check whether it can be reached with an empty list. Tests should cover a click after the item is removed and binding an attribute with no values.